The completion callback that CancellationHelper's cancellation flow takes is named Callback2. The "2" suggests a first version that isn't there, so the name reads as a leftover and confuses callers. It should carry a plain, descriptive name everywhere it appears. Behaviour should stay exactly the same.

CancellationHelper declares a nested interface Callback2 with a single onComplete method. That type runs through the whole cancellation flow: requestCancellation accepts it, finishWithToast and openCancellationDialog pass it along, and the static helpers finishVia and openCancellationDialogVia take it as well. CancellationDialogTask keeps it in a final field and takes it in its constructor. LoginTask creates an anonymous Callback2 whose onComplete reports the channel login failure. Nothing else in CancellationHelper is declared named Callback, so renaming the nested interface to Callback does not clash inside that class.

This is a pure rename. I would rather change the name in one step than keep Callback2 as a deprecated alias, because an alias would leave two interchangeable types and make the API more confusing, not less. The work is to change the interface declaration, every parameter type in CancellationHelper, and the field and constructor of CancellationDialogTask. LoginTask's anonymous class needs updating too. Any other callers still need a look, since a missed one will fail to compile. The ordering in finishWithToast stays as it is: it clears sRequesting before onComplete runs. A test would only need to check that the flow still compiles and that onComplete still fires once on both the rejected path and the dialog path.